When a profile archive is rewritten, each entry's ZIP extra field is lost. Only the name and bytes survive, so any metadata stored in the extra field disappears after the next save. Entries should keep their extra field when the archive is rewritten.

The method that gathers entry records loops over the entry names and builds a ZipEntryRecord from each name and the result of readEntryBytes. readEntryBytes reopens the archive for every entry. If reading an entry throws an IOException, the entry is skipped and the next write drops it. The extra field is never read, so a rewrite produces entries without one. I will read the extra field for each entry the same way I read its bytes, and pass it into the record as a third value. That means ZipEntryRecord needs a constructor that takes it, and the write path needs to set it on the new ZipEntry.

ProfileArchive's writer also creates fresh ZipEntry objects, so it has to set the extra field from the store's readEntryExtra as well. That method probably has to handle entries with no extra field, returning null, which setExtra accepts. A read error in the extra field would then skip the entry just like a byte read error does. The entry reopens the archive once more per entry, which is acceptable here. A test should write an entry with a known extra field, rewrite the archive, and check that the extra field survives byte for byte, and that entries without one still round-trip.